The view model definitions, TaxFormViewModel's among them, still cast their scope and parameters to the unclear types ak.b_2 and yj.a_2 and call receiver.b(...). They should use Koin's real Scope and DefinitionParameters types, so the injection code is readable and checked against the library's API.

Right now TaxFormViewModelDefinition.invoke casts scope to ak.b_2 and parameters to yj.a_2. It resolves TaxFormsProvider and AccountsRepository through receiver.b(null, kclass, null). The names tell nothing, and the argument order puts the class second, which makes every lookup hard to check. I want the receiver to be org.koin.core.scope.Scope and the parameters to be org.koin.core.parameter.DefinitionParameters. Each lookup then becomes receiver.get(kclass, null, null), with the class first and the two trailing arguments still null, matching the old b call. I'm keeping the explicit casts and the null checks on "$this$viewModel" and "it". Dropping them in favour of a typed helper would drift away from the other definitions.

The same switch has to land in every definition together, and it has in AccountsViewModel, FundingCalculator, LoginUseCase and the rest. The parameter accessor a(i) becomes get(i) as well. A test should show that resolving TaxFormViewModel still injects both dependencies from the scope.